In the Amigo channel adapter, a failed or cancelled login and a failed or cancelled payment never reach the game. The SDK callbacks only write a log line, so the game's login or pay listener is never called. The game is left waiting, with no chance to re-enable buttons or prompt a retry. The same happens when creating the order with the backend fails, or when the pay call itself throws. Every non-success path should report a failure to the game's listener. Login failures should use code 1000 with the "get_user_fail" message. Payment failures should use code 2004 with "用户未完成支付操作".

Right now the login callback's onError and onCancel just call Utils.showLog. The pay callback's onPayCancel and onPayFail do the same. The handler that calls mGamePayer.pay catches any exception and prints the stack trace. The order-creation thread only posts to the handler when it parses a usable orderInfo, so every other outcome falls through silently: a bad response, a parse exception, or the outer branch not being taken. The test rig currently treats that silence as expected, and the comments even say "the adapter only logs it". The game has no way to leave its waiting state.

My plan is to call the existing listener's onFailture at each dead end, guarded by a null check, and reuse the codes and strings already used elsewhere. Login gets 1000 with ResUtil.getResStr(context, "get_user_fail"). Payment gets 2004. The order thread is the awkward case. It has several failure exits but only one success exit. So I'll return right after handler.sendEmptyMessage(0) and put a single failure report after the try/catch. That is simpler than adding a callback in every branch. The failure report must be posted with runOnUiThread on the Activity cast of context, because the pay listener should not fire on the background thread. The else branch of the surrounding condition reports failure directly, since it is already on the calling thread.

I have to make sure a successful order never triggers both the handler and the failure report, which is what the early return guarantees. The tests need updating. A cancelled login should now produce exactly "[1000 获取用户信息失败，请重新登录]" synchronously, and still send no IGameActivation request. A cancelled payment should add a "2004 用户未完成支付操作" result. That shifts the later paid result's index by one.